Banner adapters are inconsistent today. They extend different base classes, import the same helpers from different packages, and take constructor arguments in different orders and types. The Ortb S2S native banner adapter is one of them. It should match the other banner adapters: the shared banner base, the ad-slot config passed ahead of the platform config, and the common callback and utility packages. That keeps construction uniform across all banner adapters.

Right now OrtbNativeBannerAdapter extends AbstractAdAdapter. Its constructor takes a ViewGroup, a Context, a PlatConfig, an AdPlatListener and an AdEventCallback, in that order, and passes them straight to super. It also imports AdEventCallback from the callback package and AdPriceHelper and LogUtil from helper. The other banner adapters (AppLovin MAX, Maticoo, Unity, Smaato) are moving to BaseBannerAdapter with a signature of (ViewGroup, Context, AdzConfig, PlatConfig, AdEventCallback), to listener.AdEventCallback, and to util.* helpers. This one has to follow, or whatever builds banner adapters generically will no longer be able to construct it.

The fix is to swap the parent class, replace the AdPlatListener parameter with an AdzConfig placed before the PlatConfig, and repoint the imports. I'm not adding an adapter-specific bridge, because that would undo the point of a single shared signature. The AdPlatListener import goes away, so I probably need to check that nothing in the class body still calls listener methods that AbstractAdAdapter used to provide. I also need to check that BaseBannerAdapter offers the fields and hooks this class uses, such as rootView, bidding, and the show and load callbacks. Any reflective or factory construction by argument order also needs a look. A test should build the adapter through the factory and confirm it loads, shows and reports a bid price correctly.